The armor item classes in the itemsinfo package have names that do not say what they are, such as Atipermor_nickel, Atipermor_tin and Atipermor_center. Their casing is also uneven: Atipermor_Silver is capitalized while the others are lowercase. New contributors cannot tell from the name that these classes define the armor pieces, and the mismatched casing makes them hard to find. I'd like these classes to have clear, consistently cased names that mark them as armor info classes. Nothing players see should change: item names, textures and registry names must stay the same.

Armor_nickel builds its four pieces in a fixed order: helmet, chestplate, leggings, boots, with indices 0 to 3. Each piece is built from Atipermor_nickel and then chained through func_77655_b for the unlocalized name, func_77637_a for the creative tab and func_111206_d for the texture. Each is then registered through GameRegistry.registerItem. The sibling classes Armor_tin, Armor_silver, Armor_sgb and Armor_centerl follow the same pattern, each with its own Atipermor_* class. The trouble is purely the names. "Atipermor" is unclear, and Silver alone is capitalized.

I'm renaming the classes to Info_armor_<material>, all lowercase: nickel, tin, silver, sgb and center. The prefix matches the package they live in, itemsinfo. In this file, that means the import and the four constructor calls switch to Info_armor_nickel. The same edit goes into the other four armor holder classes. The class files themselves also need renaming, along with their declarations and constructors. I still need to search for any other references to the Atipermor names, for example in a proxy, the main mod class or a renderer, so nothing is left pointing at a class that no longer exists. I'm deliberately not touching the holder class names like Armor_centerl, to keep this change narrow.

The strings are the risky part. The comments in these files say registry names are saved in worlds, so the strings passed to registerItem, such as "helmetNickel", must stay exactly as they are. The unlocalized names and texture paths like "telvaro:nickel_boots" also stay unchanged. The lowercase "leggingssilver" unlocalized name in the silver file stays too, since changing it would break lang entries. To check the rename, the build should compile, and loading an existing world should still show every armor piece with its texture and name.